The request and entry classes for returns and sales do their null checks and equality checks through a helper called `core.Intrinsics`, whose methods are named only `f` and `a`. One class uses a different, equally opaque helper. This makes the code hard to read and keeps the classes tied to a local helper. They should use the standard Kotlin runtime checks, with names that say what each check does.

Right now the constructor of ReturnCreateGroupSerialRequest calls `Intrinsics.f(list, "serialNumbers")`. It has to reject a null list because writeStringList and hashCode rely on it. `writeToParcel` guards `dest` the same way, and `equals` compares the two lists with `Intrinsics.a`. These calls are, in effect, a not-null parameter check and a null-tolerant equality check. The single-letter names hide that. I want the well-known `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` say the same thing plainly. I'm not going to hand-write `Objects.equals` and explicit null throws, because the other entry classes follow the same pattern. Switching all of them to one shared helper keeps them consistent. That includes ReturnCreateGroupProductionNumberRequest, SalesProductChildGroupEntry and SerialNumberItemGroup, plus ReturnProductChildGroupEntry, which uses a `Su.k_2` helper instead. Other files that use the old helper still need a look.

Behaviour should stay the same as long as the old `f` throws on null with the parameter name and `a` treats two nulls as equal. I should confirm that before relying on it. The exception type may differ, which matters only if something catches it. Field order in `writeToParcel` stays the same: the id first, then the string list. Tests should pin down that a null `serialNumbers` or `dest` throws, that `equals` holds for equal and unequal lists and ids, and that a parcel round trip gives back an equal object.